Several fields on Widget have names that say nothing about what they do, and readers get misled by them. "mode" holds the inner margin, "index" is the vertical scroll offset, "spacing" is used as the image anchor, "pendingKey" is the position in the parent list, and "editing" decides whether a control can take focus. The fields should be renamed for their real purpose, with no change in behaviour, so that layout, scrolling and focus code can be read and maintained safely.

At present Widget declares index, mode, spacing, pendingKey and editing, and the code that uses them treats them as something else. ControlList starts nextY at mode and keeps the visible band mode pixels inside drawAreaY. It adds index to a control's y to scroll. ShoppingCanvas passes an ImageItem's spacing to drawImage as the anchor argument. focusControl turns down any control whose editing flag is clear. The constructor also sets spacing = 20 twice, as a plain integer rather than as the Graphics anchor constants it is used for. I rename them to scrollY, border, anchor, listIndex and focusable. I don't add accessors or split the fields, because the goal is a readable field list, not a change in behaviour.

A rename is not purely mechanical for anchor. Its default changes from 20 to Graphics.TOP | Graphics.LEFT, and the duplicate assignment goes away. I believe TOP | LEFT also equals 20 in MIDP, so image drawing should stay the same, but I will check that constant. Every reference must be updated, including the ControlList layout, focus and scroll code, the ShoppingCanvas setup and drawing code, and the comments. Any other subclasses or screens still need a look. A test should confirm that appendControl places a new control at the same y, that the layout width is still the parent's width minus twice the border minus 5 when the scroll bar shows, and that focus still skips controls that aren't focusable.